The math helper class is being renamed from MathHelper2 to MathUtil2, and the packet buffer's UUID methods are being renamed to readUuid/writeUuid. Until every caller is updated the project does not compile. Rabbit's motion and rotation code still calls MathHelper2.sqrt and MathHelper2.atan2, so it needs to call the renamed class. The yaw and pitch values the rabbit computes must stay exactly as they are now.

In the Rabbit entity, the velocity-setting method and the update path compute orientation from motion. They take a horizontal length with MathHelper2.sqrt over motionX and motionZ, then get yaw from MathHelper2.atan2(x, z) and pitch from atan2(y, horizontal), and convert radians to degrees with the constant 57.2957763671875D. Inside the bypass branch, yaw is also recomputed right after move. With the helper class renamed, these references no longer resolve, and that is the only reason to touch this file.

I'm doing a plain reference swap to MathUtil2 and nothing more. I'm leaving the degree constant alone, even though FishingHook uses the more precise 57.29577951308232. I'm also leaving the argument order, the bypass control flow and the unusual assignment of pitch into headYaw exactly as they are. Changing any of that would mix behaviour changes into a rename. I'm assuming MathUtil2 keeps the same method names and signatures (sqrt, atan2, along with the sin, cos, clamp and floor variants that other callers use), but I still need to confirm that in the renamed class itself. The same swap has to happen in SpawnEntityPacket, ThrownProjectile, FishingHook and any other user. SpawnEntityPacket also needs the readUuid/writeUuid rename.

For verification, the main check is that the whole project compiles with no leftover MathHelper2 references; a project-wide search should come back empty. A useful test feeds fixed motion vectors into Rabbit, including the zero-horizontal case where sqrt returns 0. It should assert that yaw and pitch match the values computed before the rename, which confirms MathUtil2.atan2 and sqrt behave the same as the old calls.